When a network request fails and the exception has no message, the app crashes inside the error handler instead of showing the "网络通讯失败!" dialog. Logging a failure should never throw. Users should always see the failure message and the app should keep running.

In LoginActivity, both onError callbacks on the login requests pass excep.getMessage() straight to Log.e("LoginAuth", …). Android's Log.e rejects a null message with a NullPointerException, and many exceptions, such as timeouts and some IO failures, have a null message. So the handler throws before it reaches Global.showMsgDlg and CheckError.handleExceptionError. In the second callback it also never reaches dismissLoading(), which probably leaves the loading indicator stuck.

I'll wrap the message in String.valueOf, which turns null into the text "null" and keeps the tag and the order of the calls. I could log the exception object itself with the three-argument Log.e, but that changes what the log output looks like, and I want the smallest change. The same pattern appears in many other activities and in UserLogin, so each of those gets the same fix. A test should feed onError an exception with a null message and check that the dialog still appears and that dismissLoading still runs.